Preference keys such as "levelName", "tblName", "tableName" and "active_fragment" are typed as raw strings across the adapter and several fragments. A typo in any one of them would silently break reading or writing the selected level or table. The keys should be defined once and shared by every caller.

In LeaderLevelAdapter, the item click handler stores the chosen level under the literal "levelName" before it switches to QuestionsFragment or the score fragment. QuestionsFragment, ResultFragment and UserLeaderScoreFragment read that same literal back into the category request parameter. If the writer and a reader ever disagreed on spelling, the reader would quietly fall back to "" and the server would get an empty category. The same risk applies to "tblName", "tableName" and "active_fragment". I'll move the keys into named constants on CodeReUse in the connection package and import that class wherever a key is used. Each constant must keep exactly its current string value, because values already saved on users' devices have to stay readable.

In this adapter only the levelName write changes, to CodeReUse.KEY_LEADER_LEVEL. The fragment argument checks against "LeaderLevelFragment" and "LeaderScoreLevelFragment" stay as they are. The other call sites, including the writers of tblName and tableName, probably need a look too. A test should confirm that each constant equals its old literal and that a level written here is read back by QuestionsFragment.